In CalendarMgrIO, the code that writes a special day to XML keeps the stored day-type flag byte in a local variable named `workday`. That name is misleading, because the byte holds several flags and only the value 0 means an exception workday. Readers can easily misread the flag tests. The variable should be named after what it holds, and the written XML must stay exactly as it is now.

Right now the special-day writer reads `c.getStoredDayType(specialDay)` into a byte called `workday`. It then tests that byte against `CalendarModel2.COMPANY_TRAVEL`, `HOLIDAY` and `DAY_OFF` with bitwise AND. It sets `exceptionWorkday` only when the whole byte equals `CalendarModel2.NONE`. The nearby comments already explain that the byte is a flag set and that zero alone means an exception workday. The name `workday` says the opposite: it suggests a boolean-like "is a workday" value. Someone could take `workday != 0` to mean a working day, which inverts the meaning.

I'll rename the local to `dayType` so it matches the getter it comes from. I'll update the three flag tests and the `NONE` comparison to use it. This is a rename only. The mask expressions, the equality check and the attribute writes stay as they are, so the XML output does not change. A helper that decodes the flags would be more than this needs, and the comments already describe the encoding. The variable is local to this method, so nothing else should need to change. Any existing test that writes special days with combined flags and with 0 should still give identical attributes. Such a test, if it exists, is worth keeping as the check that nothing moved.